The cropper activity's handler field is named `sidebarHelper`, but it is not a sidebar helper. It is the `ActivityMessageHandler` that receives the 1001/1002 result messages from the wallpaper save task. The name misleads anyone reading the save flow. The field should have a name that says what it is, and behaviour must stay the same.

`WallpaperCropperActivity` creates an `ActivityMessageHandler` in `onCreate` and stores it in a public field called `sidebarHelper`. `WallpaperSaveTask` reaches into that field in several places. On success it sends 1002, guarded by a null check. In each of its three catch blocks, for `IOException`, generic `Exception`, and the one that calls `System.gc()` first, it sends 1001 without a guard. Nothing about the field relates to a sidebar. It is purely the channel for reporting save results, so I'll rename it `messageHandler`.

A rename means every reference must move together, or the build breaks. That covers the declaration, the assignment in `onCreate`, and the four uses in the save task. Other classes may also touch this public field, and I still need to search the project for them. While I'm in `onCreate`, I'll also rename the oddly named `locationV2` descriptor in the try-with-resources block to `descriptor`. This is a pure rename with no logic change. A quick check is that a failed save still sends 1001 and a successful one still sends 1002.